The click listener for the "remove from favourites" dialog button is hard to read and maintain. It validates arguments through a helper with an unclear short name, starts the removal by building a coroutine object by hand and passing it with magic positional arguments to another unclear helper, and it reaches straight into the favourites adapter's fields. The listener should read in terms of the standard Kotlin null checks, the presenter's own removal API and the adapter's properties, with no change to what the user sees when a favourite is deleted.

Today the listener checks the fragment and favourite id with `k.e`. It then calls `u_2.A0(presenter, null, null, new RemoveFavouriteCoroutine(presenter, str, null), 3, null)` to start the removal in the presenter's scope. Finally it reads and writes the adapter's `items` and `selectedPosition` fields directly, so the row leaves the list before the coroutine finishes. The `3` bitmask and the hand-built continuation are fragile and say nothing about intent. Direct field access also breaks once `SppFavouriteView` exposes its adapter, items and selected position as Kotlin properties, since Java then sees only getters and setters.

The sibling refresh listeners move to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and I could do the same here. I would rather give `FavouriteServicePresenter` a `removeFavourite(id)` method. The launch and the coroutine body then stay in Kotlin, and Java only calls a named operation. That method needs adding or confirming in the presenter. The fragment's `presenter` is becoming a public property, so `getPresenter()` still resolves from Java. The checks become `Intrinsics.checkNotNullParameter` with the same messages.

The local list handling stays as it is. The code sets the selected position to `pos`, removes that item, calls `notifyItemRemoved` for it, then `notifyItemRangeChanged(pos, getItemCount())`. The lookup of `R.id.favouriteView` still dereferences null if the fragment has no view. This cleanup does not touch that, and it is worth a separate look. A test should pin down three things. Confirming the dialog passes the right id to the presenter's removal. The item at `pos` is gone from the adapter. Removal and range-change notifications fire from that index.